Tapping a calculator card on the calculators list depends on an unclear click helper, `d` constructed with a bare `6`. It gives no sign of what a tap does and probably does not build against the public library APIs. Tapping a calculator should clearly open that calculator in the app's in-app web view screen, titled with its name and showing its embedded content.

Today the adapter stores the item position on `container` with `setTag(position)`, then attaches `new d(this, 6)` as the click listener. What that type does with the adapter and the number 6 is unclear, and the sibling screens are dropping similar opaque helpers for plain Android and AndroidX calls. Examples are `t0` becoming `Runnable`, `b1` becoming `PagerSnapHelper`, and `h` becoming a lambda. I want the calculator tap spelled out in the same way. I'll use a lambda that reads the index back from `v.getTag()`, so it relies on the tag the code already sets. It then builds an `Intent` to `ArcWebViewActivity` with `screenTitle` taken from `AppConstants.calculatorNames[index]`, `body` from `AppConstants.calculatorEmbedHtml[index]`, and `isCalculator` set to "1", and starts it from `context`.

Some things still need a look. Those two arrays must line up with each other and with the adapter's item count. The web view activity must read `isCalculator` as a string, not an int. `context` comes from the listing activity passing `this`, so starting an activity from it needs no extra flags. The existing try/catch around this block stays. A test should tap the card at a given position and check that the launched intent targets the web view screen with the matching title, body and calculator flag for that index.